MyPetAdapter still loads each pet's avatar through the old ImageUtil helper. Other adapters are moving to the renamed image utility, and this one needs to follow. Otherwise the pet list no longer compiles against common.util. Its avatars should keep loading as they do today.

MyPetAdapter imports ImageUtil from common.util. In getView it calls ImageUtil.displayImage with the pet's image URL and the row's ImageView. The utility classes are being renamed across the project. FansAdapter, MyLogAdapter and VideoAdapter already switch their one-argument-plus-view avatar calls to ImageUtils.displayImage3. VideoAdapter keeps displayImage2 plus createDisplayOptions for the case with custom placeholders. This adapter uses the plain two-argument form, so displayImage3 is the matching call. I'm swapping the import and that one call, nothing else.

Pet type and age text binding stay as they are. I'm not adding placeholder options, since the old call passed none. It still needs checking that displayImage3 treats a null or empty URL and view reuse the same way the old displayImage did. A check should confirm that the adapter builds and that pet avatars still appear in the list, including rows that get recycled.